The ad views and interstitial ads are apparently never torn down when a screen closes or a new ad is loaded. Tests need a way to close the launched screen and check that its banner and any replaced interstitial are invalidated, so no ad objects leak.

Host.startLauncher currently registers PicassoProvider, builds the launcher activity from the manifest's launch intent, runs setup, and returns only the Activity. That leaves a test with no handle on the activity's lifecycle, so HomeTest cannot close the screen and check that the banner AdView gets destroyed. I want it to return the ActivityController from Robolectric.buildActivity(...).setup() instead. I choose that over adding a separate destroy helper because the controller already drives every lifecycle step, and it keeps Host thin.

Callers have to change with it. Start calls get() on the result, and HomeTest keeps the controller, casts get() to Home, and later calls destroy(). MakeWebListTest builds its own controller the same way. Each test should pin down that the banner is invalidated after destroy. AdsTest should pin down that an interstitial is invalidated when it is shown and when Meta.loadAds replaces it. The app code that actually destroys the ads probably needs a look as well.